In SubCategoriesActivity, the category parsing code calls the JSON object for one category `itr`. This appears both as the parameter of parseCategory and as the local variable in the loop over the response array. The name reads like an iterator, not a category's JSON data, so the parsing logic is harder to follow and easier to misread. Please rename it to something that says what it holds. Parsing behaviour must stay exactly the same: the same fields, the same fallback defaults, the same handling of bad children.

parseCategory takes a JSONObject named `itr` and loops over its "childs" array. If any entry is not a JSON object, the whole method returns null. Entries that are objects are parsed, and any that fail to parse are dropped. It then builds a CategoryItem from "id", "categoryName", "amazonImage" and "description". The optional fields fall back to "#F68521" for backgroundColor, "1" for blockSize, and empty strings for adjustAndroid and howToUse. The caller loop also names the object from `arr.getJSONObject(i)` as `itr`, skips it if null, and adds the parsed item only when it is non-null. Nothing here iterates over `itr`; it is the category's JSON. The name is the only problem.

I will rename it to `categoryJson` in both places. Using the same name for the parameter and the caller's local keeps the two sites matching and shows that the loop hands one category object to the parser. I could shorten it to something like `json` or `obj`, but those say no more than the type already does. I will not touch the repeated `getJSONArray("childs")` calls or add other cleanup, so the change stays a pure rename.

Edge cases don't move because no logic changes. The `has` checks, the defaults, and the early return for a non-object child keep their current form. The one risk is a missed occurrence. A stale `itr` would fail to compile, or if another variable with that name were in scope it could bind to it silently. So I need to replace every use inside parseCategory's body and the loop, and check that no `itr` is left in the file. Category parsing should still behave as before: defaults applied when optional keys are missing, null for a non-object child, failed children dropped.